When a scan listener stops the BLE scan as soon as it gets its first result, the scan's stop and retry timers still fire later. That can stop or restart a scan the caller already ended, or cut short a newer one. Stopping a scan from a result callback should fully cancel it, timers included.

In the scan method of BlueManager, when the adapter exists I post a Runnable that calls startLeScan(). Only after that do I queue mStopScanRunner for duration seconds and mRetryScanRunner for retry_timeout seconds. If results arrive quickly, a listener may stop the scan before those two runnables are queued. Stopping the scan probably removes them from handler. At that point they are not queued yet, so the removal does nothing, and the two runnables are queued right afterwards and fire against a scan that has already ended.

The simplest fix is to change the order. I queue the stop and retry runnables before posting startLeScan, so by the time any result can arrive they are already in the handler and a stop can cancel them. The delays stay the same, because they count from the scan call either way. I still need to check that the stop path really calls handler.removeCallbacks on both runners. A test should stop the scan in the first result callback and then confirm that neither runner runs afterwards.